Every coroutine launch in the app goes through one shared launch routine, but callers reach it under many different names. Some call it through a class whose name has nothing to do with launching. This player holder, for example, uses RenderableObserver.launch for its polling, error-recovery, reconnect and no-picture jobs. The naming makes launch sites hard to find and confusing to read. All call sites should use one clearly named entry point, and nothing about when or how jobs start should change.

In PlayerHolder, four jobs are started through RenderableObserver.launch with the same argument shape: the scope, a null context, a null start mode, the job body and a mask of 3. They are pollingJob, errorJob, reconnectJob and playbackJob. The class name suggests rendering and observation, not coroutine launching. Elsewhere, callers use CoroutineBuilders, CoroutineUtils, Launchers, Launcher and CoroutineLaunch for what is probably the same helper. I'm moving every call to a single LaunchHelper.launch. A thin wrapper or per-area aliases would keep the spread of names alive, so I'm not doing that. In this file the only edit is the receiver name. The arguments, and the cancel-then-relaunch order around each job field, stay as they are.

The other files need the same rename, plus import fixes where the old name was imported. One spot passes its own StartMode.UNDISPATCHED, which should become CoroutineStart.UNDISPATCHED with the matching import. Another used a launchDefault variant. I still need to check that it is the same helper with the same default start mode before folding it in. The same goes for CoroutineUtils.launchTask. Behaviour should not change. A test should check that the reconnect path still emits RETRYING and then schedules the DelayedActionJob, and that each job field is replaced only after the previous job is cancelled.